MEProperties loses keepAlive and timeout when it is written to a Parcel and read back. The parcel constructor reads host, port, virtualHost, clientId and cleanStart, so a service that gets its properties through an Intent extra ends up with keepAlive and timeout at 0. Every configured field should survive the round trip. We also need coverage for a function fragment that is added before its host binds the service. It should subscribe its topic once the service connects, over both AMQP and MQTT, and receive what is published there.

Right now MEProperties' writeToParcel writes host, port, virtualHost, clientId and cleanStart, in the order its own comment gives. The parcel constructor reads the same five. keepAlive and timeout are not covered. The private constructor sets defaults, but those don't apply to the parcel constructor, so an instance rebuilt from a parcel has keepAlive and timeout at 0. The service gets its properties as the "me_properties" extra of the Intent, so whatever the caller configured for those two is lost. The fix is to write both ints after cleanStart and read them back in the same order. The field-order comments in both places need to say so.

I want a test that pins the whole round trip. It sets clientId, cleanStart to HOLD, keepAlive to 45 and timeout to 20 on an obtained instance, writes it to a Parcel, rewinds it and reads it back through CREATOR. Then it compares one string built from every field. That string also checks the defaults for host, port and virtualHost, so a regression in any field's order shows up in a single assertion. I'm putting the test in PushStackTest next to the other service tests.

The second need is in another test class. A FunctionFragment added before its host binds should subscribe its topic when the service comes up. That test needs a running service connected to a broker, and it needs to know when the subscription has settled. Both pieces of logic already exist in PushStackTest, but they are inlined. The private bind(port) builds the service, registers its binder with the shadow application and waits on the caller. The subscribe helper holds the wait on getTopic and on the idle thread pool. Copying that into the other test would duplicate the subtle wait conditions, so I'll lift them into public static helpers instead.

The first helper is startService(port). It sets implMeService, builds and creates the service, registers its binder, waits until SuperMEService.client exists and is connected, and returns the ServiceController. bind then calls it and only waits for caller::isMESeviceConnected. The second helper is waitForSubscription(topicName). It keeps the existing comment about the MQTT client holding the topic before the broker confirms, and about the pool going idle once the subscribing task ends. The existing subscribe path calls it.

Splitting the wait changes its ordering a little. The client connection is now awaited before the caller binds, rather than together with it. That should be harmless, because the service connects from onCreate with the properties it was given, though I should confirm connection doesn't depend on a bind. A static helper can't assign the instance's service field, so bind stores the returned controller itself, and the existing teardown that destroys it probably keeps working.

The fragment test loops over port 5672 for AMQP, then 1883 with PahoMQTTClient. For each it starts the service, adds the fragment, binds the host, waits for the subscription, publishes and expects the tag to arrive. In a finally block it restores implMeClient and implMeService and destroys the service, so the MQTT pass doesn't leak into other tests. That test goes through the Intent path, which is another reason the parcel fix must land first.